When an owner dissolves a group, the success toast sometimes reads "exit group" instead of "delete group". The message should match what was actually requested, "deleted" for an owner dissolving and "exited" for a member leaving, because the wrong text confuses users about what happened.

Today the quitResult observer picks the toast from vm.groupInfoLiveData.value, treating groupUserRole == 1 as the owner and defaulting to 3 when the group is null. That LiveData probably observes stored group data, so it can be cleared or updated once the quit or dissolve succeeds. When that happens the role read afterwards is null or stale, and the owner sees "exit group success" even though the group was dissolved.

The reliable fact is what the view model acted on. In the quit method it already branches on isManager, calling dissolveGroup when it equals 1 and the quit call otherwise. So I record that value in a plain quitRole field on GroupChatManagerVM, defaulting to 3, before issuing the request, and the activity compares quitRole to 1. This is better than reading the role again later. A test should check that dissolving as owner shows delete_group_success, and that a member leaving shows exit_group_success, even if the group LiveData is null when the result arrives.